The dispatcher keeps its own private hit-tree classes for pointer input, which duplicate the hit-tree types the Compose pointer-input package already provides. Those private copies sit beside the real ones and can drift from them, and the touch dispatch path goes through them instead of the types the rest of pointer handling uses. I want the dispatcher to build, dispatch and clean up its hit tree with the Compose pointer-input hit-tree types directly. Behaviour must stay exactly as it is: the same nodes are reused, every child still gets both passes, and cleanup still runs afterwards.

Today the `second` field of `Dispatcher`, for the kind-2 constructor, is a `HitNodeParent(1)` from the `pointer` package. `recordPointers` walks the incoming list of modifier nodes. While `matching` is still true, it looks through the current parent's children for a `HitNode` whose `modifierNode` equals the current one. On a hit it sets `isIn = true`, adds the pointer id and descends. Otherwise it clears `matching`, builds a new `HitNode`, records the pointer id, appends it to `children` and descends into it. `dispatchTouch` calls `buildCache` on the root. If that succeeds it runs `dispatchMain` over every child, then `dispatchFinal` over every child, then `cleanUp`, and returns true if either pass reported dispatch.

The problem is that `HitNode` and `HitNodeParent` are a parallel copy of the hit-tree classes in `androidx.compose.ui.input.pointer`. Those classes have the same shape: a `modifierNode`, an `isIn` flag, `pointerIds`, a `children` vector, `buildCache`. Their methods are named `dispatchMainEventPass`, `dispatchFinalEventPass` and `cleanUpHits`. Keeping a second set means two places to keep in step, so I'll point the dispatcher straight at the Compose types.

I could put a thin adapter between the old types and the Compose ones, or leave the casts and wrap at the boundary. That keeps the duplication and adds a layer for nothing, because the fields and call sites line up one-to-one. A direct swap is simpler. It changes the imports, the casts in `recordPointers` and `dispatchTouch`, the construction in the constructor (`NodeParent(1)`), and the three method names. The local variable `hitNode` can keep its name.

The behaviour to preserve is subtle in two places. In both passes the child call sits left of the `||`, so every child is dispatched even after one returns true. I must keep that operand order when renaming, or later children silently get skipped. Cleanup has to stay after both passes, and it must run whether or not anything was dispatched. When `buildCache` returns false, nothing is dispatched, cleanup does not run, and the method returns false; that path stays as it is. In `recordPointers` the search loop only runs when the children vector is non-empty, and the lookup still compares with `Objects.equals` on `modifierNode`. Those stay as they are.

Other places probably depend on the old classes. Anything else that casts `second` to `HitNodeParent`, or builds `HitNode` instances, needs a look and the same switch. Once nothing references the `hit` and `pointer` copies, they can probably be removed, but I'll check for remaining users first. I should also confirm that the Compose `NodeParent` constructor accepts the same integer argument and that `children` is the same `ArrayVector`-like type, with `size` and `content` fields. `dispatchTouch` reads both directly.

A test should pin down several things. `recordPointers` called twice with the same modifier path reuses the existing node, sets `isIn`, and accumulates both pointer ids instead of adding a sibling. A diverging path creates new nodes under the last matching one. For `dispatchTouch`, use several children where the first reports true. Every child must receive both the main and the final pass, and cleanup must be invoked once after both passes. The return value must be true when either pass dispatched, and false with no dispatch and no cleanup when `buildCache` fails.